Composite requests currently send their form-encoded body as ISO-8859-1, so any parameter containing characters outside that charset (non-Latin text, emoji, etc.) gets mangled or lost on the way to the server. The body should be encoded as UTF-8 so all parameter values arrive intact.

Right now the body of the composite POST is built by wrapping the name/value list `param` in a `UrlEncodedFormEntity` with no charset argument. The existing comment already admits the consequence: HttpClient then falls back to ISO-8859-1. Anything that charset cannot represent is corrupted before percent-encoding. The fix is to pass the charset explicitly. I'll use the `HTTP.UTF_8` constant from `org.apache.http.protocol` rather than a string literal so the charset name can't be mistyped, which means importing `HTTP`.

The surrounding try/catch stays as it is. If the entity constructor throws, the request still goes out with no body, and I'll say so in the updated comment. With a standard charset name, that failure path should be practically unreachable.

A test should build a composite request whose parameter contains multi-byte characters. It should then check that the entity content is the UTF-8 percent-encoding of that text, and that the content type carries a UTF-8 charset. Other request builders that create form entities the same way probably deserve the same check.